The section headers in the order list use a parameter type on TitleItemView that is named as if it were about orders, although it only carries a text colour and text size for a plain title. The product cell in the order details uses a type with the same order-flavoured name, which makes the two easy to confuse when reading the indicators. The day-header indicator also casts its view to TitleItemView even though the view holder is already typed that way. I want these names to describe what they actually configure and the redundant casts gone, with no change in behaviour, so the indicators are easier to read and maintain.

DaysIndicator and TitleIndicator both extend GBRecyclerViewIndicator with TitleItemView as the view, String as the data and TitleItemView.OrderUIParameters as the UI parameters. That nested data class only holds textColor and textSize, and TitleItemView.initUI applies just those two to txtViewOrdersTitle. Nothing in it relates to orders. ProductIndicator imports a different nested type, DetailsProductCell.OrderUIParameters. So two unrelated classes share one name, and because ProductIndicator imports it unqualified, a reader can easily confuse which one is in use. The problem is only the naming. The behaviour is fine.

I am renaming the TitleItemView nested class to TitleUIParameters. I prefer this to moving it into a shared top-level class, because each view owns its own parameter shape and the indicators already refer to it through the view's namespace. Every use has to follow the rename: the initUI signature in TitleItemView, the generic argument in both indicator class declarations, and the initCell, refreshCell and getUIParameters overrides in both indicators, including the construction calls. The DetailsProductCell type gets the matching rename to ProductUIParameters, along with its import and usages in ProductIndicator. The declaration inside DetailsProductCell and any other users of either old name probably need the same treatment, and I still need to search the project for them. While I am in ProductIndicator, I will rename the local `test` to `optionsText` so its purpose is clear. I also plan small local renames in OrderListNoSlotsActivity, namely the startActivityBundle parameter and the tab views. These keep the argument order and the bundle keys unchanged, so callers are unaffected.

In DaysIndicator.refreshCell, the `(viewHolder.view as TitleItemView)` casts are redundant, because the holder is declared as GBRecyclerViewHolder<TitleItemView>. TitleIndicator already calls viewHolder.view.findViewById directly, so dropping the casts makes the two indicators consistent. I have to make sure the non-null handling of viewHolder before those calls stays exactly as it is, because removing the cast must not change nullability. The today check, the English ordinal suffix taken from the text after the last dash, and the uppercasing all stay as they are.

None of this should change behaviour. Day headers still use colorDaysIndicator at 12f and titles still use colorTitleIndicator at 14f. The default colour in the data class is still read from GBApplication.applicationObj at construction. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that getUIParameters still returns 12f with the day colour for DaysIndicator and 14f with the title colour for TitleIndicator. It should also confirm that today's date still renders the uppercased "today orders" string and that other dates render the formatted date.